When printing from an activity that supplies its own document, the print action should take the document's name and source from that document. It still goes through the old ID-based lookup. The printed job should carry the document's file name, consistent with how the rest of the app now identifies documents.

Right now PdfPrintAction checks whether the activity is a ContextProvider. If it is, it builds a DocumentContext with DocumentContext.of applied to the provider's getDocumentId(), then reads getName() and getSource() from it. Otherwise it falls back to the args under KEY_DOCUMENT_NAME and KEY_DOCUMENT_SESSION. The ContextProvider and DocumentContext APIs are probably moving from an ID to the document object itself, with a get lookup and a getFileName accessor. That would leave this call site out of step, so I switch it to DocumentContext.get on getDocument() and read the name from getFileName(). The source still comes from getSource(), and the args fallback stays as it is.

Other implementers of ContextProvider and other callers of DocumentContext.of or getName probably need the same update, so I should search for them. A test should check that a ContextProvider activity yields the document's file name and source as the print job's name and session. It should also check that a non-provider activity still reads both values from args.